The register screen in the auth module does not compile. It extends a `Screen` class, which the other auth screens are moving off, and it touches `viewModel.id_2`, which is not a working member of `AuthViewModel`. The screen should build and load the stored id again, so registration works.

RegisterScreen currently extends `Screen` and, in `setupUI`, evaluates `viewModel.id_2` as a bare expression. `AuthViewModel` offers `getId()`, which collects the repository's id flow into `id` inside `viewModelScope`. The `id_2` reference is unclear and does nothing useful. The same odd `R.id_2` form turns up in the generated directions, so I'm probably looking at one naming breakage spread across the module. Calling `getId()` is the intended behaviour: it starts the collection so register later reads whatever id is current. That id is filled asynchronously, so register can still see a stale or empty value if it runs very early. I'm not changing that here.

For the base class I'm switching to `BaseScreen` from `uz.unical.umid.core.ui.base`, the same way Login, TermsOfUse and Language are being switched, so every auth screen shares one base. `setupUI` still calls `super.setupUI()`, so `BaseScreen` needs to provide that hook. A build of the auth module plus a quick run of the register flow should confirm that the id gets loaded.